GetResourcesComponentsUseCase still casts its collaborators to the old concrete classes, EventsRepositoryImpl and AppSchedulersFacade, and subscribes on the facade's observe scheduler. The data and scheduling classes it depends on have been renamed or replaced across the project. The use case should work against the current implementations and read the locally stored event on the I/O scheduler, the same way the other component use cases do.

Right now the constructor passes ((AppSchedulersFacade) facade).observeScheduler() to the ReactiveRequest super constructor. The execute method casts eventsRepository to EventsRepositoryImpl to reach getLocalEventWithComponents(body), then wraps the result with a LambdaAdapter mapper and toSingle. The sibling use cases, GetPelraVanComponentsUseCase and ShouldShowAvailabilityUseCase, are moving to EventsStorageImpl for the events cast and IoSchedulerProvider.getIoScheduler() for the scheduler. DeleteAccountUseCase is also moving to IoSchedulerProvider. I'll make this class match them: update the two imports, switch the super call to the I/O scheduler, and retarget the cast in execute. The mapping and error propagation through the Single stay as they are. I'm not introducing an interface method to drop the casts, because the siblings keep the cast pattern and consistency matters more here.

The casts remain a weak point. If the injected facade is not an IoSchedulerProvider, or the injected repository is not an EventsStorageImpl, construction or execute fails with a ClassCastException. The dependency wiring probably needs a check to confirm that those types are what actually gets provided. Moving from the observe scheduler to the I/O scheduler changes which thread the local read runs on, so I'll confirm callers don't rely on the old thread. A test should construct the use case with the real implementations, execute it with an EventIdDomainBody, and check that the mapped resources are emitted. It should also check that a failure from the storage read surfaces through the returned Single.